The RSVP offer screen is hard to maintain because several private helpers have names that contradict what they do. The method that builds the list of available RSVP times is called as if it checks GPS. The one that looks up views, the one that opens the prize detail screen, the one that submits the RSVP and the one that sets up the toolbar are all named after location or onsite handling. Listener parameters and a local builder also have meaningless names, and there are leftover casts. I want the code to read accurately, with behaviour left exactly as it is.

Right now the activity's private methods are named after location concerns that have nothing to do with their bodies. isGpsEnabled recreates availableTimes and availableTimeValues and returns the formatted labels. saveRhonsiteAndNotify only calls AppUtils.findCachedView for each view. requestLocationPermission builds an Intent to PrizeDetail. checkLocationServices creates the Handler and submits the RSVP. requestLocationSettings configures the Toolbar. Anyone reading onCreate or onClick is misled about what happens, and the comment in onCreate that mentions saveRhonsiteAndNotify makes the confusion worse.

I am renaming these to describe their work: buildAvailableTimes, bindViews, openPrizeDetail, submitRsvp and setupToolbar. Every call site moves with them. That means the adapter construction in the date/time dialog, the success branch of the Handler that opens the detail screen, the enter-button case in onClick, and the two calls in onCreate. The onCreate comment also has to name bindViews. All of these methods are private, so no other class can depend on the old names. A rename keeps the change small and reviewable, so I am not restructuring anything, for example by merging view binding into setupOfferDetails or pulling the Handler into its own class. The one thing to check is that none of the new names collides with a method inherited from CoreListenerActivity2. That probably is not the case, but I still need to look.

While I'm in the file, I'm fixing the anonymous listeners' parameter names. In onItemClick, i and l become position and id. In onValueChange, i and i1 become oldValue and newValue, which makes it obvious that attendees takes the new value. The local builder1 for DisplayImageOptions becomes imageOptionsBuilder. I'm also dropping the toString() on timeAdapter.getItem(position). That relies on timeAdapter being declared as an ArrayAdapter<String> field, so getItem already returns a String. I should confirm the field's declared type.

The riskier cleanup is removing the (MobileGuestPrizesVo) casts on queryPrizes(...).get(0). This happens in the enter-button activation check, in onOffersLoaded when prize is assigned, and in the onsite-change listener. The change only compiles if queryPrizes already returns a list typed as MobileGuestPrizesVo. No other file is being touched, so I need to look at its declaration first. If it returns a raw List, the casts have to stay. The null guards and the conditions themselves stay the same. Both the offer != null check in the listener and the activation rule remain as they are: false when the first prize can claim offsite with "Y", otherwise !rhonsite.

On edge cases, nothing here should change at runtime. The index alignment between availableTimeValues and the adapter rows is untouched. rsvpTime still comes from availableTimeValues.get(position), and the label still comes from the adapter. The Handler is still created on the UI thread from onClick, and the comment explaining that still holds under the new name submitRsvp.

For verification, the project has to compile cleanly, especially around the removed casts. A test or manual check should confirm four things. Picking a row in the date/time dialog should set rsvpTime to the raw value and show the formatted label. Changing the number picker and pressing done should show the new attendee count. A successful RSVP response should still open PrizeDetail with the same extras. The enter button's activated state should follow the same offsite/onsite rule both after offers load and after an onsite change.